When the left menu's broadcast video entry opens the video screen, the channel's play bill does not come along. The menu entry carries the play bill id as a third value, but the menu hands on only the first two. As a result, the video screen cannot offer its play-bill button or open the right channel's schedule. The entry should pass that id on, so that the button shows and opens the play-bill list for that channel. The tests should also run against a fuller menu of 28 entries, which includes this video entry.

Today `LeftFragment`'s item handling builds a bundle from an entry's values. It puts the first value under the category key and the second under `galleryId` and `conID`, then calls `TranTool.toAct`. Any third value is dropped. For the jmd-type entry, the broadcast video one, that third value is the channel's play bill id. `VideoGBActivity` probably reads `playBillID` to decide whether to show its header's right button and where it leads. Without the id, the screen has no way to reach `LivePlayBillListActivity` for the channel.

The fix belongs in the same place the second value is handled. When the values array has more than two entries, I put `values[2]` into the bundle under `playBillID`. I keep the existing key name rather than inventing a new one, because the receiving screen has to read whatever key it already expects. I still need to confirm that `VideoGBActivity` and the play-bill list use exactly `playBillID`. Guarding on `values.length > 2` means entries with one or two values behave as before. Other screens that get an extra extra in their bundle should ignore it, but a quick check of what else can arrive with three values seems worthwhile.

To exercise this, the test data needs a menu that actually contains such an entry. The richer menu file has 28 entries instead of 22. Several assertions are pinned to the old data and must move with it. `TasksTest` parses the saved `meuns` file and should expect 28. `GovernmentTest`'s services grid grows from 9 cells to 16. In `StartTest`, the `JTActivityFirst` catId read from the menu becomes "2" instead of "1086". The first menu item still opens `CatConListActivity` with catID "1086". The tests index entries by position, so I need to check that positions 0, 3 and 7 still land on the same kinds of screens in the new menu.

Three tests already repeat the same preamble. Each starts `WelcomeActivity`, waits for `MainActivity`, builds it, and waits for the list adapter to reach a fixed count. A fourth test is about to need it too. Rather than edit the count in every copy, I'm pulling it into a static `startMain` in `StartTest` that waits for 28 entries and returns the main activity. `GovernmentTest` can call it as well. That way the menu size lives in one place among these tests. I'm keeping it package-visible and static instead of building a shared base class, because the test classes otherwise have nothing in common.

The new test clicks position 12 on the menu and waits for `VideoGBActivity` to be started. It then builds that activity from the captured intent, so the extras really flow through. It should pin down three things: the header's right button is visible, clicking it starts `LivePlayBillListActivity`, and the started intent carries `playBillID` "9301". Together these cover the whole path, from the menu entry's third value to the play-bill screen.